The activity view-binding classes, CCShareTripActivity's among them, each keep a reference to their activity and have an unbind() that nulls every bound field. Activities should only need the one-time binding done in the constructor. Drop the stored reference and the teardown path, keeping the binding itself unchanged.

Right now CCShareTripActivity_ViewBinding stores the activity in a private target field only so that unbind() can later null ivBackground, toolbar, tvToolbarTitle, ivLogo, email, message, emailLayout, messageLayout and shareBtn. The behaviour is also inconsistent across classes. This one has no null guard, so a second unbind() would fail with a NullPointerException. PasswordActivity and OtpActivity throw IllegalStateException("Bindings already cleared."). For activities, whose views live as long as the activity, this teardown is probably unnecessary, so I'm removing the field and the method rather than making the guards consistent.

The constructor still binds through Utils.c, and the click listener that calls onClickSubmitBtn still captures the final target parameter, so the field isn't needed there. I'll do the same across the other activity bindings. The class still declares implements Unbinder, so I need to check whether that interface still requires unbind(), and find any code that calls unbind() or stores the returned Unbinder. A test should confirm that binding still fills every field and wires the submit click.